The device coordinator in the air-conditioner module has unreliable locking around its local device list. Methods that update or scan the list lock on the list object itself, and `updateLocalDevList` replaces that object. After a replacement, threads can lock different objects and touch the list at the same time. Several readers (copying the list, building the available list, clearing, looking up an SN by device id) take no lock at all. Under concurrent heartbeat and status updates this can cause `ConcurrentModificationException` or stale reads. Every access to the local device list should be serialized correctly, and the methods' behaviour should otherwise stay unchanged.

Right now `ACChoreographer` guards `mLocalDeviceList` with `synchronized (mLocalDeviceList)`. That covers `updateLocalDevList`, `handleLocalRemove`, `updateSingleDeviceStatus`, `updateOnlineNetStatus`, the two SN-based status updaters further down, and `getFirstAvailableDevice`. The problem is that `updateLocalDevList` takes its lock on the old list and then assigns a new reference to the field. Any thread that arrives afterwards synchronizes on the new list, while a thread already inside a block holds the monitor of the old one. The two are no longer mutually exclusive. A thread iterating the list with a for-each loop can therefore run at the same time as another thread mutating it.

Other accesses have no lock at all. `getLocalDeviceList` copies the list with `new ArrayList<>(mLocalDeviceList)`. The available-list builder does the same copy. The reset method calls `mLocalDeviceList.clear()`. `getAcsnFromDeviceId` walks the list unguarded. A copy constructor iterates its source, so any of these can race with a writer and either throw or see the list half-updated.

The fix is a dedicated monitor, `private final Object mLocalLock`, that never changes, and every read or write of `mLocalDeviceList` goes through it. I considered keeping the list as the lock and simply stopping the replacement, by copying into the existing list instead. That changes the semantics, though. Callers pass a list in and may hold on to it, and today the class adopts that exact instance, so I would rather keep the assignment. A `Collections.synchronizedList` wrapper would not protect iteration and would not survive reassignment either. Making the field volatile alone would fix visibility of the reference but not compound iteration. A final lock object is the smallest change that gives correct mutual exclusion.

The edge cases depend on scope. In `getLocalDeviceList` the return sits inside the synchronized block, so the copy finishes under the lock. In the available-list method only the copy happens under the lock, and the logging and later merging run on the private `mTotal` copy. In `getAcsnFromDeviceId` the early return from inside the loop is fine because leaving the block releases the monitor. The null checks on `mLocalDeviceList` stay inside the lock so they match the iteration that follows. `updateLocalDevList` still returns early on null or empty input before it takes the lock.

Some things are left alone. `mRemoteDeviceList` has the same kind of unguarded access, for example the `clear()` in the reset method, but that is a separate concern and I am not touching it here. Callers that mutate the list they passed to `updateLocalDevList` can still race, because the class stores their reference. Whether any caller does that still needs a look. I also need to confirm that no code path calls out to a listener while holding `mLocalLock`, and probably none does, since the blocks only iterate and set fields on items.

A test should call `updateLocalDevList` repeatedly from one thread while other threads loop over `getLocalDeviceList`, `getAvailableList`, `getAcsnFromDeviceId` and the status updaters. It should assert that no `ConcurrentModificationException` is thrown. A second check should show that a status update made right after a list replacement lands on the new list's items. That is the case that goes wrong when the lock target moves.